The procedure tests compile with unchecked-cast warnings and repeat the same long cast in the roots-gathering loop. The giant present test also builds its argument map by hand with an anonymous HashMap subclass instead of going through the shared helper that the other tests use. Clean up these spots so the test file reads consistently and builds without noise. Test behaviour must stay the same.

In the roots test, each row of the Object[][] table holds a procedure reference and the item it should yield. Inside the loop, r[0] is cast to Consumer<HashMap<String, Object>> three times, once of them inside the assertDoesNotThrow lambda. Every one of these casts is unchecked, so each produces a compiler warning, and the repetition buries what the loop is testing. I plan to cast once into a local named procedure and put @SuppressWarnings("unchecked") on that declaration. The suppression then covers only that one statement and not the whole method. Because the local is effectively final, the lambda can capture it without trouble. The assertions stay as they are: one roots item and the knife kept for the player who has a knife, no roots for the player without one, and no exception for a plain EntityLivingBase.

In the present test, the loop calls mcreator_presentProcedure.executeProcedure with a double-brace HashMap that puts the player under "entity". Every other test goes through run. I will switch this call to run(mcreator_presentProcedure::executeProcedure, player). That is only equivalent if run puts the entity under the key "entity" and adds nothing that the present procedure treats differently, so I still need to check run's body. The five iterations and the reward counting afterward stay unchanged, so the test still checks the same totals.